Several job tests simulate an incoming IM message the same way. They build a SIP_MESSAGE_ACTION intent, put a Base64 body in "sipMessage" and the sender in "from", and hand the intent to ChatManager. Each test does this by hand: some inline it, and some keep a private helper. The room chat test also inlines it. This duplication makes the tests noisy and lets them drift apart, for example in which context they pass to ChatManager. I want all these tests to say "this sender sent this JSON" in one short, shared way.

In ChatRoomChatActivityTest, the airdrop test builds an Intent with CallActionConstants.SIP_MESSAGE_ACTION itself. It puts Jobs.sent(json) under "sipMessage" and "roomchat_601" under "from", then calls ChatManager.getInstance().handleIntent with RuntimeEnvironment.getApplication(). LiveListJobTest and PlaybackJobTest repeat the same pattern inline. AudioChatActivityTest and VideoCallLinkTest each have a private helper that does it, and those helpers pass ApplicationBase.instance rather than the Robolectric application. Jobs already holds sent(), which encodes a body as the sender's app sends it, so receiving belongs next to it.

I'll add a static receive(from, json) to Jobs that does the wrapping, encoding and dispatch. It will use RuntimeEnvironment.getApplication() as the context. Then every test gets one line, and these test files no longer need to import CallActionConstants or ChatManager. I'm keeping the sender as a parameter and not hardcoding 10000, because the room test sends from "roomchat_601" and PlaybackJobTest sends from "8000". The helper's doc comment will note that server notices come from 10000.

VideoCallLinkTest's helper wraps its notice in {"errno":0,"data":[...]}, so its callers need to spell out the full envelope. That keeps receive taking the exact body the IM layer would carry, with no extra shaping. Audio and video will now dispatch with RuntimeEnvironment.getApplication() and not ApplicationBase.instance. That probably makes no difference under Robolectric, but those tests should still pass afterwards to confirm it.

In this file the RuntimeEnvironment import also goes away. The behaviour under test stays the same: the loop still waits for room.airDropList to fill after the LongText ClientMsg carrying the airDrop userExt arrives. The existing assertions are what pin this down.